The helper methods in TeamAllMessageFragment have names that do not describe what they do. The no-argument factory is called getInputText. The method that reads the fragment's arguments is called dismissProgress. The one that attaches the pull-to-refresh listeners is applyRestoredState, and the one that requests the next page of messages is captureState. Anyone reading onCreateView or the refresh callbacks is misled about what happens, which makes the message list's loading flow hard to follow and easy to break. Please rename these so each name says what the method does. Behaviour must stay exactly as it is.

Right now onCreateView inflates the layout and then calls dismissProgress, bindViews and applyRestoredState in that order. dismissProgress does not touch any progress UI. It reads getArguments() and pulls out the TeamReferBean and the other bundle values. applyRestoredState restores nothing. It attaches an OnPullEventListener and the refresh listener to refreshView. Inside that listener, captureState asks requestMessages for the current msgType starting at loadedCount, which is the load-more-on-pull-up step. The static getInputText simply constructs the fragment, and the four-argument newInstance calls it. All four names point a reader in the wrong direction.

The fix I want is a pure rename: readArguments, initRefreshListeners, loadNextPage, and a no-argument newInstance. Naming the factory newInstance overloads the existing four-argument newInstance. That is the usual Android pattern, and Java resolves the two by arity, so the call from inside the four-argument version is not ambiguous. I am not restructuring anything, not merging methods and not moving the argument parsing, because keeping the diff behaviour-neutral matters more here than tidying.

Order is the main edge case. readArguments still has to run before bindViews and before the msgType null check, because msgType comes from the arguments. The existing comment says a null msgType, stored as -1, skips the first request and onStart's reload then loads all types. That logic has to stay as it is. The private methods have no callers outside this class. getInputText is public static, though, so I still need to search the project for external callers. The task says this is the only code file changing, so I expect to find none, but I should confirm that before renaming.

No new test is needed, because behaviour does not change. The check is that the project compiles and that the fragment still reads its bundle arguments, binds the views and loads the next page on pull-up starting from loadedCount.